The DPE phone-number extractor carries dead weight. Inside the sort in parse, a mutable holder class records each comparator's last answer, but nothing ever reads that value. It is extra allocation and writes, and it misleads readers into thinking the sort depends on earlier comparisons. Separately, the asset-loading method closes its reader by hand with a nested try/catch, duplicating logic the project already has as a shared close helper. We want the class trimmed to what it actually uses, with unchanged ordering of results and unchanged loading behaviour.

Right now parse builds result2 and sorts it with an anonymous Comparator<Phone>. Before the sort it creates a RefInt holding zero, and each early-return branch stores -1 or 1 into ext.val just before returning that same value. The final branch, xc.compareTo(yc), does not touch it. Nothing after the sort reads ext, and the class comment on RefInt admits that no compare call reads it. So the holder has no effect on ordering, which already comes only from e164 with the leading '+' position, the default or hint country, non-empty country, and then the text comparison. I can delete RefInt and every write to it. The returned values stay identical, so the sort contract and result order do not change.

In the loader's finally block, reader is closed with a null check and an inner catch of IOException that logs through UcLog.ex. I plan to replace that with FileIo.close(reader) from the util package. That drops the java.io.IOException import, which nothing else in this file appears to need, though I should confirm after editing. I still need to check FileIo.close myself. It has to accept a null reader, or whatever type reader is declared as, and it has to swallow close failures, probably logging them too. If it rethrows or skips logging, behaviour shifts slightly, so it's worth a look before committing.

For tests, I want a sorting case that covers each comparator branch: a country that appears right after '+', a default-country match, an empty versus non-empty country, and plain alphabetical ties. I'll assert that the order is the same as before. On the loading side, the asset should still parse rules and return the same result, and a null or failing reader should not throw out of the method.